When I tap the star on a call record, the icon shows the opposite of the record's new state. Unstarring shows a filled star, and starring shows an empty one. It should match what was just saved, so users can trust what they see.

StarToggleListener's onClick checks the record's getStarred value. When it is 1, it sets it to 0, saves through db.updateCallRecord, and then sets the button to ic_starred. Otherwise it sets it to 1, saves, and sets ic_rate. So the stored flag flips correctly, but the image the listener sets is the one for the old state. The cause is just the two drawable resources being swapped between the branches. The fix is to show ic_rate after unstarring and ic_starred after starring.

A comment below notes that getView rebinds the row from the stored value. That suggests relying on the rebind alone, but the listener still sets the icon directly, so its choice has to agree with what the rebind will show. That bind code in getView still needs a check that it uses the same mapping. A test should tap the button twice and assert the stored flag and drawable match after each tap.